The Weapons_Adapter view holder still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. We want them gone here, matching the cleanup in the other adapters and activities, so the code reads uniformly without changing behavior.

The ViewHoder constructor in Weapons_Adapter looks up five views: urls, data_dl, data_rate, click_item_melon and title_item. Each lookup is wrapped in an explicit cast to the field's type. findViewById is generic in current Android APIs, so the target type is inferred from the field being assigned, and the casts add nothing. Dropping them leaves the lookups and the assigned field types exactly as they are, with only less clutter.

The same edit is already in ModsMelon_Adapter, People_Adapter, Item_Adapter, Home_Activity and TestActivity, so this makes the pattern consistent across the project. Suppressing the lint warning instead would only hide the noise. Inference depends on the declared field types, which stay ImageView, TextView and LinearLayout. A wrong id or type would still fail at runtime as before. There is no new behavior to test. Building the project and checking that the weapons list still binds its items is enough.